The notification code in MyService's onStartCommand calls NotificationCompat through short, unclear names (c_2, g, e, d, f, a) that match no public API. It should use the standard inbox-style and builder methods, so it builds against the real library and can be read and maintained.

Right now onStartCommand shows a "服务已经启动" toast. It then creates an inbox style through NotificationCompat.c_2 and adds two lines with g. It configures a NotificationCompat.Builder on "CHANNEL_ID" through g, e, d, f and a, and finally returns START_STICKY. None of these names means anything to a reader. They probably don't resolve against the real NotificationCompat either. The same kind of unclear naming is being replaced across the project: ShortcutBadger, fastjson, androidx lifecycle and AppCompatActivity. So I'm treating this file the same way rather than wrapping it in helpers.

I'm mapping each call to its public equivalent. c_2 becomes InboxStyle and g on the style becomes addLine. On the builder, g becomes setSmallIcon, e becomes setContentTitle, d becomes setContentText, f becomes setPriority and a becomes build. The arguments stay exactly as they are: the drawable, the title, the text, priority 1, the two snippets and the style. The toast, the channel id and START_STICKY don't change, and neither does the comment about a null intent on restart. A test should confirm that the service compiles and starts. It should also check that the built notification carries that title, text, priority and both inbox lines.